Loading more search results on the search screen can crash. This happens when the adapter has not been set up yet, for example when a load-more is triggered before the first page of users or feeds arrives. In that case loading more should quietly do nothing and not crash.

In loadMoreUsers and loadMoreFeeds, the first thing each method does is read userAdapter.getItemCount() or feedAdapter.getItemCount(). Only after that does it check whether users or feeds is null and return early. So if the list data is still null, the method touches the adapter before the guard can bail out. If the adapter has not been created at that point, which is probably tied to the first page loading, this is a null dereference. Even when the adapter exists, the count is read for nothing because the method returns straight after.

The fix is to move each count read below its null check, so the guard runs first. The end-of-list comparison against totalCount and the "没有更多数据了..." message stay as they are. I prefer this to adding separate null checks on the adapters, because the data-null guard already marks the "not ready" state. It is worth checking whether an adapter can be null while the list is non-null. A test should fire load-more before any page arrives, for both users and feeds, and expect no crash.